The product detail footer lambda, OverlayButtonHandler, refers to the Compose composer, the modifier and the test-tag element through short, opaque type names (fO, nz, BG), and through methods like INotificationSideChannelStub and touchX. Nobody reading it can tell that it checks whether to skip recomposition, builds a test-tagged modifier, or skips to the group end. The code should use the real Compose runtime and UI types and method names, matching the sibling header, dropdown and filter lambdas. Behaviour must not change.

Today the footer lambda casts its second argument to fO and asks it, through INotificationSideChannelStub, whether to execute. The first argument is true unless changed masked with 17 is exactly 16, and the second is changed & 1. If it executes, it takes nz.read as the base modifier, checks it and the footer TestTag for null, and wraps the tag string in a BG. It then passes modifier.asBinder(new BG(tag)) into ProductDetailFooter. Otherwise it calls touchX. Those names hide that this is the standard composer skip gate plus a testTag modifier, which makes the code hard to review and hard to match against the header lambda beside it.

I am mapping each name to the Compose concept it stands for, and the sibling files are being mapped the same way. fO becomes Composer, and INotificationSideChannelStub becomes shouldExecute. touchX becomes skipToGroupEnd, nz.read becomes Modifier.Companion, and BG becomes TestTagElement. The mask 17, the value 16, the changed & 1 argument, the null checks and the trailing 0, 0 arguments all stay exactly as they are. asBinder on the modifier stays as it is here, because the other files keep it too, so renaming it belongs in a separate step. Renaming only some of the classes while the others still point at the old names would not compile consistently, so the imports have to switch together across every lambda that uses them.

A test should check that the footer still carries the footer test tag, that it receives the same footer state and click callback, and that a changed value of 16 still skips while 0, 1 and 17 draw.